Checking whether a folder container has hidden items currently looks like a plain property read, yet it quietly pops a folder off the back stack. Any casual read, such as from logging or a debugger, navigates back a level. The side effect should be obvious where it is called.

Right now `ContainerFragment` overrides `hasHiddenItems` from `FilterState` as a property whose getter calls `childFragmentManager.popBackStack()` and returns true whenever `backStackEntryCount > 0`. A property that mutates navigation state is a trap: every read moves back one level. I'll turn both `hasHiddenItems` and `isFiltering` into functions with the same bodies and update the KDoc to say "each call". `FilterState` has to declare them as functions too, and every other implementer and caller has to follow, for example `ItemsListFragment`, which now calls `parent.refreshContainer()` and is to invoke `parent.hasHiddenItems()` to go back one folder.

Renaming to something navigation-flavoured is tempting, but keeping the name limits churn across the interface. Turning `isFiltering` into a function is only for consistency with the interface; it stays side-effect free. Tests should pin down three things. With entries on the stack, each call pops exactly one entry and returns true. With an empty stack, it returns the else branch's value, probably false, and pops nothing. `isFiltering()` never changes the stack.